The enemy classes decide whether a corpse can be raised by comparing the type code against a bare literal 5 in isType. Nothing says what 5 means, and every class repeats it. The "raisable corpse" check should be readable and name one shared meaning, with behaviour left unchanged.

Goblin.isType returns true when typeCheck equals 5 and the goblin is dead, and otherwise falls through to the base class. Many sibling enemies do the same, and DireWolf explicitly refuses type 5. Goblin's comment only guesses that 5 marks a raisable corpse. I want a single named constant, Entity.ZOMBIEABLE, defined alongside the other type codes on Entity in engine3d. It has to equal 5, or stored or passed type codes would silently change meaning. I prefer that to a per-class constant or a local helper, because the code is an Entity-level type that callers also pass in.

The condition stays the same: a living goblin still defers to super.isType, and only the literal becomes the constant. Goblin needs an import of com.qualavan.engine3d.Entity. The other enemies get the same replacement, and any callers that pass 5 probably need a look so they use the constant too. A test should pin down that ZOMBIEABLE is 5, that a dead Goblin returns true for it, and that a living one returns whatever super.isType returns.